The vertical rows controller can't be used by the composables that sit on top of it. The preview area has no shared place to report whether it holds focus. The UI can't observe the selected focus item, preview data or component state directly. Rows can't fade out when the selected row asks to hide the others. The vertical rows screen needs all of these to render and navigate correctly.

The StbRowsVerticalComponentController already holds private state: _previewData, which it updates only when the selected item id or the enabled flag changes, plus _selectedFocusItem, _selectedGlobalItem and _componentState. None of these is reachable by the composables that need them. The composable side is being reworked to take a Flow of ComponentStateNew instead of a loose StateFlow of anything. So I'll expose read-only views. getSelectedFocusItemByState returns the focus item as a State, linkPreviewState returns the preview as a State of anything, and linkComponentState returns the component state as a Flow. Returning the narrower types stops callers from writing into the controller. I still need to confirm that each backing field is assignable to the type I return.

For focus on the preview area, I'll add mainMiniaGridFocusState as a MutableState of Boolean, false by default. The preview writes it, so it stays mutable rather than read-only. For fading, getRowAlpha(rowId) returns 1 when nothing is selected. It returns 0 only when the selected row has needHideOther set and its selectedItem id differs from rowId, so the selected row itself always stays visible. Tests should cover those three cases, and check that the preview-focus flag starts false.